Several activities hand their network observables to AutoDispose through a helper whose name suggests string building and whose subscribe call is an opaque method named `a`. The lifecycle binding should read clearly, so that anyone changing these screens can tell that requests are tied to the activity's lifecycle.

Right now the adjustment list screen builds a request, gets an `Observable<List<AdjustmentBean>>` from the presenter, and passes it to `ToStringBuilderHelper.autoDispose` with the scope from `CommonUtils.getAutoDisposeScope(this)`. It then calls `.a(...)` with a `ProgressSubscriber`. Behaviour is fine, and the null-list guard before `setNewData` does its job. The problem is naming. Neither the helper's name nor `a` says that this binds the request to the activity lifecycle.

I'm switching this call site to `LifecycleBinder.bind(...)` followed by `.subscribe(...)`, keeping the same three arguments and the same subscriber. I'm not inlining `observable.as(AutoDispose.autoDisposable(scope))` here, even though other screens use that form. That way the list screens stay uniform, and the remaining helper call sites in AdjustmentReasonListActivity and TransferOutDetailActivity move the same way. The import swaps to `binder.LifecycleBinder`. Any remaining `ToStringBuilderHelper` users are probably still valid, since other files keep that import. A test should check that data still reaches the adapter, that a null list leaves it untouched, and that the subscription is disposed when the activity's scope ends.